The pharmacy page's submit button on the self-service reimbursement form uploads the attached documents and sends the claim right away. No PDF of the claim is ever generated. The SELF SERVICE claim document should be built from the three pages with the uploaded documents, turned into a PDF, and only then submitted. If an upload fails, the user should still see the refusal and nothing should go out. If PDF generation fails, the loader should close, the form should return to how it was, and no claim should be sent.

Today `SelfServiceFormActivity.submitForm()` runs the whole submit in one `coroutineScope`. It lazily creates the shared `DialogUtils`, sets its style, and shows the "submit-claim" loader. It then uploads each entry of `pharmacyInfo.attachmentPathList` through `SuspendTaskLambda` kind 16, awaiting each result as an `ApiResult`. A failed upload runs kind 17 and returns. Each successful `DMRUploadResponse` becomes a `DMRClaimDocument`. After the loop, `SubmitDmrCoroutine` fills a `ValueHolder2` with the request, kind 18 sends it, and kind 17 shows the answer. `DocumentHost`'s submit button launches all of this via `CoroutineLambda` 21, which enters through the companion `submitForm` with a `Continuation<Unit>`.

The missing piece is a PDF step between building the claim and sending it. Right now the upload, the claim build and the send sit in one function that owns its own loader. There is no place to insert a step that can fail on its own and needs its own recovery.

I could add the PDF call inline, but that makes this function longer while the submit's stages keep growing. Instead I'll move the orchestration into `DeclineAccessJob` variant 10 and have the submit button launch that. It shows the loader, now "upload-attachment", and starts the upload step as a separate job. A claim-step block then awaits that job's result and runs `SubmitDmrCoroutine` with the documents. The job then generates the PDF through a new `SuspendTaskLambda` kind 19, which calls `api.generatePdf` with a `PDFGenerateModel`, and sends the claim through kind 18. With that split, `submitForm()` shrinks to the upload step only. It has to return the documents as `List<DMRClaimDocument>` instead of `Unit`, because the claim step reads them from the deferred. The companion bridge's continuation becomes `Continuation<Any?>` to match. The activity no longer needs the `DialogUtils`, `SubmitDmrCoroutine` or `ValueHolder2` imports.

The failed-upload path needs the most care. Returning early would now hand a partial list to the claim step, and a claim would go out with documents missing. So after kind 17 shows the refusal, I'll throw a `CancellationException`. That cancels the upload job instead of completing it, so anything awaiting its value should stop rather than build a claim. The submit only joins the upload job, and a join returns normally even when the job was cancelled. I still need to check that every later stage reaches the documents only through `await`, so the cancellation actually ends the submit. With no attachments, the loop simply yields an empty list and the claim is built without documents, as before.

Loaders also need a look. Kind 17 hides "a loader" and previously paired with "submit-claim". Now the submit shows "upload-attachment" and the PDF step shows "self-service-form". I need to confirm that kind 17 hides whichever loader is actually up at that point. For a PDF failure, a small main-thread block will hide "self-service-form" so the form is usable again and nothing is sent. `DeclineAccessJob` also needs a constructor for variants 10 and 11 that captures only the activity.

Tests should pin down four things. First, `submitForm()` returns one `DMRClaimDocument` per attachment, with id, name and type taken from each upload response. Second, a failed upload runs kind 17, and neither the claim build, the PDF call nor `submitDmr` happens. Third, a PDF failure hides the loader and never calls `submitDmr`. Fourth, on the happy path `generatePdf` is called before `submitDmr`.